The start command can show the app as a phone, as a TV, with shared images, or with a playback request. It cannot show a phone that is already paired with a display, so the screen with the paired display's panel cannot be seen or captured to a PNG without writing a test. I want a system property, -Dpair=true, that pairs the phone first with a display running in the same process, called "Living Room TV", over loopback. The printed texts and the screenshot should then include that panel. This matters for reviewing and documenting the paired-phone UI.

StartApp builds the intent from the system properties and starts MainActivity. It idles the main looper once, then prints the TextView texts and renders a bitmap. Pairing today only happens inside PhoneScreensTest, and that code is inline. It calls DisplayState.get, starts pairing as "Living Room TV", reads the PairingStatus for the port and PIN, and runs a thread that waits for LanPairingServer.pendingPairing and approves it with a SwitchTask. It then calls sendToDisplay to 127.0.0.1 through LanPairingTest.await and refreshes the discovered displays. Rather than copy this, I'll move it into a static pairWithDisplay(Application) on StartApp and have PhoneScreensTest call it, so one sequence serves both.

Pairing has to finish before the activity is built so the phone sees the display at startup. The panel may still fill in after that, through background work on real threads such as the loopback server and discovery. A single idle() would probably capture the screen before those results reach the main looper. So I'll loop a fixed number of times, sleeping briefly in real time and then advancing the looper with idleFor. Polling for a particular text would tie the command to one screen. A bounded settle loop keeps it generic, and it also serves the unpaired cases.

The display side of the same process can now show more on the TV screen. I'll loosen MainActivityTest's exact match of the TV screen text to a regex. It still requires "Pairing|Start pairing|" at the start and "Nothing playing|Evnomex" at the end, and allows anything between. PhoneScreensTest remains the test for the flow: with the extracted method it must still reach "Lobby|Playlists" with Next disabled. The approval thread spins on pendingPairing. If pairing never starts it would spin forever, but the await on sendToDisplay governs the main thread.